The view binding classes for our screens, such as the cookie webview activity, look up their child views through a helper in Room's coroutines artifact, CoroutinesRoomKt.findChildViewById. That ties plain layout binding to the database library and to its internal, unstable API. I want each binding to find its views through the view-binding library's own lookup, with the same results: the same views returned, the same checking order, and the same missing-view behaviour. UI binding should not depend on Room's internals.

Right now each binding's bind method fills an id variable and calls CoroutinesRoomKt.findChildViewById(id, view). It casts the result to the expected type, such as CoordinatorLayout, Button, AppBarLayout, ComposeView or MaterialToolbar, and breaks out of the labelled missingId block at the first null. The cause of the problem is only where the lookup comes from. A helper from androidx.room is doing view-hierarchy work. That couples these classes to Room's artifact and to a function that is not meant as public API for this purpose.

The view-binding library already ships androidx.viewbinding.ViewBindings.findChildViewById. It is the right home for this helper, but its argument order is reversed: the view comes first, then the id. So I swap the import and flip the arguments at every call, keeping the casts, the null checks and the id bookkeeping as they are. A wrapper of our own would only add another layer for no benefit. The same swap is needed in the other bindings that use the Room helper, including MainWebviewActivityBinding, ActivityTerminalBinding, SelectPlaylistItemsBinding and ShimmerBannerAdBinding. After that I still need to check whether anything else imports CoroutinesRoomKt. I also need to confirm the view-binding artifact is on the classpath for these modules.

The edge cases must behave as they do now. The lookups run in field order, and the first null is the only one reported. A view of the wrong type at the ComposeView id still throws ClassCastException rather than the missing-view error. Checks should confirm that bind returns all children for a complete layout. They should also confirm that when a view is missing, the failure names that view's id, and that the Room import is gone from these files.